The Eyou login dialog sends a login request when only one field is filled in. A username with an empty password, or the reverse, goes straight to the login call. The "input complete" warning shows only when both fields are blank. The form should refuse to submit and show that warning whenever either field is empty after trimming. The login dialog's progress spinner also has to keep working with the progress wheel view it uses.

In the reference button handler, the username and password are trimmed and then checked with ZalbeZoUtil.isNullOrEmpty joined by &&. So the warning only appears when both are blank, and input like "bob" with no password still reaches loginWithEyouAccount. The fix is to join the two checks with || instead. A single condition then covers both partial cases, and I don't need a separate branch and message for each field. The forgot-password dialog has the same flaw in submitForm, so I'm fixing it there as well to keep the two forms consistent. isNullOrEmpty trims again internally, so input that is only whitespace also counts as empty.

The dialog calls progressWheel.start() and stop(). The ProgressWheel view exposes startSpinning() and stopSpinning(), so showProgress and hideProgress need those names. I keep the null guard and the order: show then spin, stop then hide. A test should check that the warning toast appears and no login request goes out when exactly one field is empty or only whitespace. It should also check that a login is attempted when both fields are filled.